The PairedDrawable class has confusing parameter names. The constructor takes "bottom" and "top" but stores them in fields called first and second. The methods use generic names like paramRect, paramWidget, paramLong, paramInputManager, paramDataInputStream and canvas, and these say nothing about what the arguments are. Anyone reading the render, update, load and save order has to translate the names back in their head. The parameters should carry clear, consistent names, and rendering, updating and serialization should behave exactly as they do now.

PairedDrawable keeps two entities, first and second. The render method draws second and then first, so first ends up on top. The update method calls first and then second. The save method writes second and then first, and load reads them back in that same order. Those orderings are the behaviour that matters, and I am not touching any of them.

The constructor parameters are the misleading part. It takes "bottom" and "top" and assigns bottom to first. But render paints first last, so first is actually the entity on top, and the names contradict the class's own doc comment. I could swap the assignments so the names become true. That would change which entity is painted on top for every existing caller, and that is out of scope. So I will name the constructor parameters first and second to match the fields they fill.

The remaining parameters get descriptive names: context, container, time and input for update; input and output for the streams; and g for the Graphics argument, matching the convention elsewhere. In render, the stray "this." on first goes away for consistency. This is the same kind of naming cleanup that is happening across the other screens and the loop runner. Parameter names are not part of Java's call signature, so callers and subclasses need no changes, and the class is final anyway.

No new test logic is required. It would still be worth having a check that pins down three things: a save/load round trip puts each entity back in the same field, second is rendered before first, and first is updated before second.